The drawing test (D9) builds its DrawViewModel, DraftsViewModel and DraftStore by hand on top of a purpose-made items test app, passing in an image saver, navigator, event sink and error handler itself. That checks the classes, not the way the app actually wires them, so a broken binding in the app's component would go unnoticed. I want the test to get the drawing and drafts view models, the event sink and the draft store from the running app's component. It should still cover drawing, undo, drafts and saving a drawing as an image item in a collection.

Today the test class holds an ItemsTestApp, a freshly built EventSink, and a DraftStore made from the app's context and search-history DAO. It also builds DrawViewModel from imageSaver(app), the drafts, the navigator, the events and the errors. Later tests build a second DrawViewModel the same way when reopening a draft, and build a DraftsViewModel directly. All of this is wiring the test owns. It can drift from the wiring the application itself uses, and that gap is what I want to close.

The route already exists for the Unsplash test, which is moving the same way at the same time. It runs under @Config(application = StartTestApp::class) and uses StartedApp, whose viewModel(n) hands out view models through the ViewModelSwitchFactory index. I do the same here. Index 23 is DrawViewModel and 22 is DraftsViewModel, and I record those numbers in the class doc so the casts are readable. The event sink and draft store come from app.component.eventSinkProvider and draftStoreProvider.

Whether events and drafts are the same instances the view models were given depends on how those providers are scoped, and that still needs a look. The test relies on it. It registers on events for DRAW_SAVED and posts DRAFT refreshes that the drafts list must observe. It also saves a draft through drafts and expects the list and a reopened model to see it. If the providers are unscoped, the sink case would break the event assertions. Shared storage probably keeps the draft store case working anyway, but the sink must be a singleton in the component.

I could have kept ItemsTestApp and only swapped the view-model construction. But then the image saver, navigator and error handler would still be the test's own, and half the point is lost. Instead I go fully through StartedApp.

Saving needs a signed-in person and a real collection. Rather than running CreateCollectionMutation against app.apollo with app.person, I call app.signIn() and app.newCollection("Sketches"). That drops the CreateCollectionMutation and EventSink imports. Reading the saved item back through app.database's items DAO now goes inside runBlocking(Dispatchers.IO). Under the real app the database probably forbids main-thread queries, or the DAO call is a suspend function, and either way the query should stay off the test thread. The viewport setup on the model (40 x 20 at density 1) stays as is, applied after the component hands out the model.

One edge worth noticing is that viewModel(23) is called twice, for model and then reopened. The test needs two distinct instances there; otherwise comparing mutableActiveActions would be trivially true. I expect the factory to create a new one per call, but it needs checking. A close in an @After, as the Unsplash test has with app.close(), is probably needed too, since StartedApp likely holds a backend. I should check whether this class needs one. The tests should still pin down what they do now. Strokes are drawn and undone, a draft round-trips through the drafts list into a reopened model with equal actions, and a saved drawing appears as a single IMAGE item whose downloaded bitmap holds the stroke. What is new is that all of it runs through the component's wiring.